The RTF shape code has drifted from the rest of the writer layer. Shape type and property constants use upper-case names such as PICTURE and PIB. The output method is called writeRtf in some classes and writeTo in others. The picture object should follow the same naming as its siblings, so that the shape classes read and compile consistently.

RTFPictureObject passes RTFShapeType.PICTURE to the RTFShapeObject constructor. It tags its blob with RTFShapeProperty.PIB through setBlobPropertyWithHeader, and it exposes writeRtf(IRTFWriter) as its output entry point. The shape enums are being renamed to lower-case names that follow the RTF keywords (picture, pib, fFilled, fLine and so on), and the write method is becoming writeTo across the object classes. RTFLineObject already uses writeTo. Once that happens, this class stops compiling and no longer overrides the shared write method. I am renaming in place rather than adding a writeRtf alias that delegates, because the other shape classes are dropping the old names entirely.

The behaviour stays the same. The imageWritten flag still gates output. The blob still gets its "}" trailer after the prefix that ends in a space. The comment saying the flag "lets writeRtf emit the shape" will be stale and needs the new name. A test should confirm that a picture still serialises with the pib blob and that writeTo emits nothing until the image has been set.